The Robolectric tests for the video upload screen, and for several other screens, compare against hard-coded English strings. Examples are "There are 2 videos waiting for upload", "Video size: 3.0MB", "Uploaded", "Upload failed" and the texts of the delete and leave dialogs. Those strings only match under one locale and one version of the copy. If the app's string resources are translated or reworded, the tests fail even though the screens behave correctly. The tests should check the text the app actually shows, whatever the locale or wording, so that they only break when behaviour breaks.

Right now the video list test hard-codes the header as "There are 2 videos waiting for upload" and later "There are 12 videos waiting for upload". It also hard-codes the size label as "Video size: 3.0MB   " and the record label as "Recorded: 2026/12/01 10:00:00". The upload test waits for a toast equal to "Uploaded". The failure test waits for "Upload failed". The two dialogs are checked against "This video cannot be uploaded. Delete it?" and "A video is uploading. Stop it and leave?". Every one of these is a copy of text that the app builds from string resources. So the tests depend on the default locale and the current wording, not on behaviour. The same problem exists in the scan, loan-application list, splash, detail, sign-list, lender info and home tests.

The fix is to build each expected value from the same resources, through app.getString(R.string.…), plus the dynamic parts that the test controls. The header appears to be composed from two fragments with the count in between, so the expected value becomes upload_video_1 + count + upload_video_2. The size and time rows are a label resource (video, record_time) followed by the formatted value. "3.0MB   " keeps its trailing spaces and "2026/12/01 10:00:00" stays literal, because those come from formatting code and not from resources. Customer names such as "钱多多：" stay literal too, since they are test data.

One option is to pin the Robolectric locale with a qualifier and leave the English strings in place. That keeps the tests tied to a particular wording, and they still break whenever the copy is edited. Reading the resources means any translation or rewording passes, while structure is still checked: the count, the order of the parts and which resource is used.

One loose assertion needs tightening. After an upload, the current wait checks that the header contains " 1 ". That was a shortcut that depends on the English phrasing having spaces around the number. I'll make it an exact equality with upload_video_1 + 1 + upload_video_2. That is both independent of locale and stricter, because a substring like " 1 " could match by accident in another language, or fail to match where no spaces surround the number.

I need to check that the resource names match what the activity really uses for each piece of text. These are upload_video_1 and upload_video_2, video, record_time, upload_success, upload_failed, delete_video_warning and uploading_warning. If the adapter or activity uses a format string instead of concatenation, the expected value has to be built the same way, or spacing around the number will differ. The count is appended as an int, so the resource fragments must hold any spacing themselves. The other test files need the same treatment. In the home fragment test, for example, the menu label "视频管理" becomes R.string.video_manage and the secondary titles are built from has plus the count plus wait_to_ffsign, wait_to_upload or wait_to_fillup. The sign list uses ffsing_action_1 and ffsing_action_2, and the loan-application title becomes into_piece followed by "(25)".

The tests should still pin down the counts (2, 12 and then 1 after an upload), the order of the rows, the toast and dialog content tied to the correct resource, and the size formatting ("3.0MB" and "1.5KB" with their trailing padding). The logic under test stays unchanged: the row count drops to zero right after the delete confirmation, and bucketFiles() holds one object after an upload. Only the source of the expected text changes.